The booked-workout test saves the workout copy by calling `viewModel.saveWorkoutCopy(null)` directly. It never checks that the screen shows a "Save as my workout" button, or that pressing it does anything. The test should drive the save through the visible button, as a member would. That way a missing, mislabelled or unwired button fails the test instead of slipping through.

At present, after the QR read succeeds and `showReadQRSuccess` is set, `BookedWorkoutTest` jumps straight to `viewModel.saveWorkoutCopy(null)`. It then waits for `toolbarState.isWorkoutValidate` and checks the self-assigned workouts through `WorkoutRepository`. That covers the view model and repository, but not the Compose screen. If the button's label, visibility or click wiring broke, the test would still pass.

I want to find the button through Compose semantics. I'll match on the localized text from `booking_workout_save_copy`, fetched with `activity.getString`, so the test doesn't hard-code English. I also require an `OnClick` action, because a plain label with the same text must not match. I'll use the existing `composeNodes(activity)` and `texts()` helpers from the testing package, and probably wrap the lookup in `waitFor`, since the button may only appear after recomposition following the success dialog state. Invoking the `OnClick` semantics action directly avoids needing a full compose test rule in this Robolectric setup. The existing assertions on `isWorkoutValidate` and the saved workout names stay unchanged, so they now show that the button is really wired to the save path. Only imports for `SemanticsActions`, `SemanticsNode` and the two helpers need adding.